TermsEmailSync still reaches the response parser through the WebServiceFacade nested class. The parser now lives on its own in the webservice client package, and other sync classes already use it there. This sync should use the same parser access so it builds and stays consistent.

Today TermsEmailSync imports WebServiceFacade and parses the email reply through WebServiceFacade.ServiceResponseParser.getInstance().parseEmailResponse on the MixedBean response. The parser is probably being pulled out of the facade into a standalone ServiceResponseParser in com.talbevel.app.webservice.client. If so, the nested reference stops resolving once the nested class goes away. Several sibling syncs (TimezoneSync, ConfigurationSync, PasswordChangeSync, AttendanceSync) move the same way. I could keep a forwarding nested class in the facade, but that leaves two routes to one singleton. Pointing each caller straight at the client class is cleaner.

The fix is small. I swap the import and call ServiceResponseParser.getInstance().parseEmailResponse directly, keeping the null check and the comparison of resp with "1". I still need to check that parseEmailResponse keeps that name and signature on the standalone class, since some sibling methods are being renamed. A test should feed a MixedBean that parses to "1", one with another value, and one that parses to null, and expect the same outcomes as before.